The theme settings screen's recompose lambda, like several other restartable wrappers (the rota screen, the menu content, the safe-area settings content, the theme picker), types its modifier argument with an opaque name, U.l_2, instead of Compose's Modifier. That makes the code hard to read and review, and it ties these screens to an unclear internal alias instead of the real UI type. These modifier captures and parameters should be typed as androidx.compose.ui.Modifier, consistently across the screens, while recomposition keeps restarting each screen with exactly the arguments it was first given.

Right now ThemeSettingsContent stores a field $modifier of type U.l_2, and its constructor takes a U.l_2 modifier as the last real argument, just before the three bit ints. What U.l_2 stands for is unclear from its name. The field names and the rest of the surrounding code treat it as the modifier handed down to the composable, and the neighbouring wrappers use it the same way. In SafeAreaContent, for example, the modifier is cast back to U.l_2 before it is passed into MainScreen, and a bare U.i.a is used where a default modifier would sit. So the need here is readability and type clarity. Nothing about the behaviour is broken.

For this file I plan to import androidx.compose.ui.Modifier, then retype both the $modifier field and the constructor parameter. The constructor keeps its full parameter order. That ordering matters because many neighbours share the same type (RenderStyle, ActionCallback), so a swap would still compile. I could leave U.l_2 in place and add a comment saying it means Modifier. I prefer the real type, because only the real type lets the compiler check the call sites once every wrapper agrees.

The rename has to go everywhere at once, or the casts and calls stop lining up. That covers RotaScreenLambda, MenuContentLambda, the SafeAreaContent cast and local modifiers, ThemePicker's nullable parameter, and ThemedAppContent's import. Whoever builds ThemeSettingsContent, and the screen function it calls back into, probably still needs checking so that their modifier parameter is Modifier as well. A test should confirm that triggering recomposition rebuilds the theme settings screen and passes the same modifier instance through, with the argument order unchanged.